The classes in the MatrixAlgebra package place opening braces on their own line. The rest of the codebase expects the brace at the end of the declaration. Bring Matrix, and its sibling classes, in line with that style so diffs and reviews stay consistent, without changing behaviour.

Matrix puts the opening brace on a separate line for the class declaration, the constructor that copies each row with clone, determinant, and toString. Vector and SymmetricMatrix in the same package use the same layout. The goal is end-of-line braces throughout. This is purely a layout change. No signatures, throws clauses, Javadoc or bodies change, so determinant still throws IllegalDimension for empty or non-square input, and the constructor still copies rows. I am moving the brace onto the declaration line by hand instead of reformatting whole files with a formatter. A full reformat would also rewrap statements and reindent bodies, and that would bury any real change in noise.

Other files in the package probably need the same treatment, such as IllegalDimension and any remaining classes. They still need a look. No new test is needed. The existing tests for determinant, the vector products and toString should pass unchanged, which confirms the behaviour is the same.